The same private helper that recursively deletes a file or folder is copied into both video activities (the upload-resume screen and the resume-play screen). We want one shared copy so the cache-clearing logic lives in a single place. Behaviour must stay the same.

Today UploadVideoResumeActivity and ResumeVideoPlayActivity each carry an identical private deleteRecursively(File). It lists the children, recurses into each one, then calls delete on the file itself. Both activities call it from setFullplayer to wipe the "media" folder under getCacheDir() before building the full-screen player. Two copies can drift apart. The general-purpose Utils class under Utility is the natural home, and it already holds static helpers like encode and decode. So I'm moving the method there as a public static and deleting both private copies.

The body stays exactly the same. A null from listFiles, for a plain file or a missing folder, still skips recursion. The return value of delete is still ignored. Utils needs a java.io.File import, ResumeVideoPlayActivity needs a Utils import, and both call sites switch to Utils.deleteRecursively. A test should cover three cases: a nested folder is fully removed, a single file is removed, and a path that does not exist doesn't throw.